The object in the `report` package that sends the kit's engine events to VCode is named `AbsFabButtonHelper`. Those events are init, send, chat end, cancel and file upload results. The name suggests a floating-action-button UI helper, so anyone reading an engine, a tracker or an upload path cannot tell what the calls do. The object's own doc comment already describes it as the engine event reporter. The name should match that role, and every engine, tracker and upload caller should use it. Reporting behaviour must not change: same events, same arguments, same timing.

Today the engine in this file, AgentEngine, reports its lifecycle through `AbsFabButtonHelper`. It calls `reportInit` in both the bind-success and bind-failure callbacks, passing `mIsInitAtomic.get()` so the success flag reflects the state just set. It calls `reportSend` after sending a chat request and `reportCancel` when a chat is cancelled. It calls `reportChatEnd` in three places: on the last message with success true, on an observer error, and on a task failure where the status code and JSON string are passed through. None of this has anything to do with a button. The object's doc comment says it "Reports the kit's engine events (init, send, end, cancel, file upload) to VCode", so the name is simply misleading.

I want a rename to `EngineReporter`. It keeps the `report` package and leaves the method names and signatures alone. The other approach would be to route everything through one of the existing wrappers, such as `ChatReporter` or the `EngineTracker` used for SSE. Those are thin `@JvmStatic` pass-throughs to this same object, and they do not cover the upload reporting (`reportUploadResult`, `tracker.report`). Making them the canonical entry point would leave the underlying object still misnamed. Renaming the object itself fixes the root and keeps each call site a one-token change. That keeps risk low.

Other code has to follow. The object's declaration changes and its doc comment stays as it is. In AgentEngine the import and every call move to the new name. The same goes for `WebSocketToCloudImpl` (its `reportChatEnd` on results and `reportInit` during init), the `ChatReporter` and `EngineTracker` wrappers, `ChunkFileManager`'s upload success and failure reports, and `OkManager`'s use of the `tracker` property. I will search the whole project for any remaining references before building. That covers Java callers and any reflective or string-based use, which I would probably not expect but still need to check.

Argument order and values must stay exactly the same at every site. AgentEngine's `reportCancel` still derives the session id via `parseSessionId` on the task request body, falling back to an empty string. The failure path still passes `taskCode.status.toString()` and `jsonStr`. The cancel still goes out after `localLMTaskClient?.send` and before `removeTimeOutHandler`. Since this is a rename, any difference in behaviour would be a mistake rather than an intended effect.

For tests, a compile of all modules is the main check. Beyond that, a unit test with a fake VCode reporter should confirm that `EngineReporter.reportInit`, `reportSend`, `reportChatEnd`, `reportCancel` and `reportUploadResult` still forward the same fields they did before. It should also confirm that the `ChatReporter` and `EngineTracker` wrappers delegate unchanged.